When a flight search comes back with no results, the results screen shows the empty view but leaves its title blank. It should show the route, meaning the same city-to-city title that a normal results list shows, so users can see which search came up empty.

Right now `ResultsInteractor` maps `SearchState.NoResults` to a bare `ResultsState.Empty` object. The presenter calls `view.showEmpty()` with nothing to pass along. `ResultsViewModelBuilder` already builds the route title by joining each segment's origin and destination city names, but `title()` is private and only feeds the `ResultsViewModel` built on success. Because of that, the empty path has no title to show.

I'll make `Empty` a data class that carries the title, and build it from `viewModelBuilder.title()`, which means making that function public. The alternative is having the fragment or presenter work the title out on its own, but that would repeat the segment-joining logic. Reusing the builder keeps a single definition. Once `Empty` carries the title, `showEmpty` in `ResultsContract.View` needs a title parameter, and `ResultsFragment` needs to write it into `resultsTitle`. Any other implementers or test fakes of the view will probably need updating too. A test should check that a no-results search puts the route title on screen.